ApiParser has two request methods that each repeat the same start-the-thread, join, and restore-the-interrupt-flag block before returning json_string. The duplication makes it easy for one copy to drift from the other. Both methods should keep their blocking behaviour, with the wait logic written once.

Each request method in ApiParser builds an anonymous Thread that fills the static json_string field. It then starts the thread and joins it. If the join is interrupted, it calls Thread.currentThread().interrupt() to restore the flag, and finally returns json_string. That block appears word for word in both methods. I want it in one private static helper that takes the Thread, starts it and joins it, so callers only return json_string afterwards. Because the helper waits for the join before returning, the value returned is still the one this call's thread wrote.

I keep the interrupt handling exactly as it is: the flag is restored, the exception is swallowed, and the method then returns whatever json_string holds. The field is static and shared, so concurrent callers can still race on it. This refactor doesn't address that. A test should confirm that each method still returns the response written by its own thread, and that an interrupted caller ends up with its interrupt flag set.